The profile view model wrapper declares its avatar, nickname, Google/Facebook bound, updating, login type and user accessors with a type `RomanCheckedSeparating` imported from `androidx.lifecycle`. That type is not the AndroidX live-data class the underlying getters return. Callers such as the profile edit screen cannot observe these values or read their current value through the standard lifecycle API. These accessors should expose the real AndroidX mutable live-data type, so the screens compile and can observe and read them normally.

Right now `CynoNor_2` extends `ProfileViewModel` and wraps each of its getters (`getAvatarData`, `getNicknameData`, `getGoogleBoundData`, `getFacebookBoundData`, `getUpdatingData`, `getLoginTypeData`, `getUserData`) in a method whose return type is `RomanCheckedSeparating<...>`. Most of them also cast to that type. The import points at `androidx.lifecycle.RomanCheckedSeparating`, which is not part of AndroidX as far as I can tell. The callers match that odd surface: the edit activity calls `MinUpdatesUsability(this, observer)` and `CxPreventOrthography()` where it should call `observe` and `getValue`. The whole chain is consistent with itself but not with the lifecycle library the base view model is built on.

The fix I want is to declare these accessors as `androidx.lifecycle.MutableLiveData` with the same generic parameters. I'm keeping the casts, because the base getters probably return `LiveData` and the wrapper promises mutability. `ThickAzimuthPublishing` keeps returning `getUserData()` without a cast, as before. I could add an adapter type with the strange method names, but that would only preserve a type that has no place in the lifecycle package. Using the library type directly is simpler.

The same misnamed type appears in other wrappers too: the credit view model, the shadowsocks service-state view model, and another `CynoNor_2`. I change them the same way so the call sites agree. Every caller that uses the old method names moves to `observe` and `getValue`. I still need to check what `getUserData` returns, so the uncasted return compiles. I also need to check that the casts are valid at runtime, meaning the base class really stores `MutableLiveData` instances. A test should observe each accessor from a lifecycle owner, confirm that a posted value reaches the observer, and confirm that `getValue` reads the nickname back.